The screen-tracking coroutine in app.ui, which logs one analytics event per screen, is written against types and helpers with unclear one-letter names: its base class, its function interface, its continuation type, the prefix check and the map builder. Nobody can tell what they are without digging, and the code does not read or build cleanly against the standard Kotlin runtime. It should use the real Kotlin coroutine, string and collection APIs by their proper names. Every route must still be logged exactly as today, under the same event name with the same single "screen" parameter.

Right now ScreenTrackingCoroutine extends V4.j_2 and implements d5.e_2. Its constructor and create take a T4.f_2, and invoke casts its first argument to n5.x_2. invokeSuspend starts by taking U4.a_2.COROUTINE_SUSPENDED and calling a.a_2.F on the incoming result. Then it maps the route to a screen name. Known routes with arguments are reduced to a base name through a chain of l5.r_2.h0(screen, prefix, false) calls. Finally it calls Analytics.logEvent with a map built by Q4.I_2.R from a P4.j_2 pair. The logic is simple, but none of those names tells the reader anything.

The shapes make the meaning fairly clear. The class has a super(2, continuation) constructor, a create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED sentinel. That is a SuspendLambda implementing Function2, with Continuation as the continuation type and a CoroutineScope receiver. The call on the result before any work is ResultKt.throwOnFailure. The three-argument helper with false as its last argument, used for route prefixes, is StringsKt.startsWith with ignoreCase off. The map builder taking one two-element object is MapsKt.mapOf over a kotlin.Pair. I plan to import these and substitute them one for one.

I could instead rewrite the whole thing as an idiomatic Kotlin suspend lambda passed to launch. That would ripple out to every call site that constructs ScreenTrackingCoroutine with a screen name and a continuation. Keeping the class, its public screenName field, its constructor signature and its explicit create/invoke/invokeSuspend structure means callers stay exactly as they are. Only the vocabulary changes. The same reasoning applies to ResetFlagCoroutine, DeepLinkCoroutine and DownloadProgressLogger in the same package. They share the identical base class and sentinel pattern, so I will probably give them the same treatment for consistency. DeepLinkCoroutine also needs its navigator typed as NavHostController, and its repository lookup needs to go through AnimalRepository.INSTANCE.

Behaviour has to stay byte-for-byte equal, so I need to watch a few details. The prefix checks must stay case-sensitive, which means passing false as ignoreCase exactly as today. The order of the else-if chain must not change, because the first matching prefix wins. A null route is still logged as "unknown". Routes without a case of their own in the switch, such as "settings", are still logged unchanged. Routes matching none of the prefixes fall through and are logged as given. The event name "Открытие экранов" and the single "screen" key must stay untouched. The coroutineSuspended local goes unused because nothing suspends. I will keep it as it is rather than start restructuring.

Beyond the sibling coroutine classes, I should check that the Kotlin stdlib and kotlinx.coroutines are on this module's compile classpath from Java. SuspendLambda lives in kotlin.coroutines.jvm.internal and is meant for compiler use. Subclassing it from Java works, but only if the constructor arity and the abstract methods line up, which the existing create and invoke overrides suggest they do.

A test should pin down the mapping, not the plumbing. It should cover a route with an argument suffix for each listed prefix, such as one starting with "animal_detail", to confirm the base name comes out. It should also check a route with different casing, to confirm it is not reduced; a null route, to confirm "unknown"; an unrecognised route, to confirm it passes through; and "settings" passing unchanged. For each case the test should assert that Analytics.logEvent is called once, with "Открытие экранов" and a map holding exactly one "screen" entry. It should also check that invoking the coroutine returns Unit.